When goods count rows are joined with their parent goods info in the API callback, the resulting rows lose their cloud ID and user ID. Anything downstream that relies on those fields, such as syncing or per-user filtering, then sees them missing. The joined rows should keep both values from the source row.

In the callback branch that handles a list of GoodsCountBean, each count row is looked up in filterMap by its parent ID. When a match is found, a fresh GoodsCountBean is built through the constructor, which takes id, parentId, count, create and expiration times, remark, and the parent's name, cover and category. The constructor has no slot for the cloud ID or user ID, so those fields on the new row are probably left at their defaults. That means the list passed to onSuccess holds rows that lost fields the input had. The order of rows and the skipping of unmatched rows are fine and stay as they are.

I'll keep the constructor call and copy the two values over with setCloudId and setUserId before adding the row. Widening the constructor would touch every other caller, and returning the input bean itself would mix display fields into the source objects. A test should feed a count row with a known cloud ID and user ID plus a matching filter entry, then check that both values come through on the joined row while order is kept and unmatched rows are still dropped. Other fields the constructor leaves out still need a look.